The second avatar customization screen is out of step with the code around it. When loading cosmetics fails, the error state shows a retry action that does nothing, so the user is stuck until they leave the screen. The fragment also still uses older names and shapes for the state controller, the selection manager, the user lookup and the API error. The state controller's factory needs to reach the fragment's view model. I want the screen to build against the current APIs, rebuild when the profile picture selection changes, and have a retry that actually loads the cosmetics again.

Today the fragment builds its `AvatarCustomizationController` from a lambda that calls `epoxyController.setData(viewLifecycleOwner, lifecycle, this)`. The comment warns that this lambda must never fire outside the view's lifetime. The epoxy controller is built from the fragment itself. In `onViewCreated` the fragment observes `cosmeticsSelectionManager.selection` and starts the cosmetics fetch inline in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. On success it sets `state` and `cosmeticsListings` on the holder and calls `onStateChanged()`, then calls `updateAvatar`. On failure it builds an `ErrorState` from `error.details.message`. The retry lambda it passes is empty, which is the user-visible bug.

The state factory already builds the controller as `AvatarCustomizationController(viewModel, AvatarFragmentCallback(fragment, 0))`. So the controller now takes the view model plus a callback, and callback kind 0 asks for a model build. I'll use that same shape in the fragment's lazy `stateHolder`. The factory reads the view model through `fragment.getViewModel()`, so `viewModel` can't stay private. I'll make it a public property. The epoxy controller then takes `state` instead of the fragment, so it depends on the controller and not on the whole fragment. Because the callback now only requests a model build and doesn't touch `viewLifecycleOwner`, the old warning about calling it outside the view's lifetime goes away.

For retry, the simplest fix that still fits the controller is to move the fetch out of `onViewCreated` into its own method. `onViewCreated` calls it once, and the error state's retry action calls it again, through a small trigger object that holds the fragment. I'd rather do that than copy the fetch body into the retry. The fetch still launches on `viewLifecycleOwner.lifecycleScope`. That is fine for a retry tapped on the visible screen, but it would throw if something called it after the view is destroyed. I should check that the trigger is only reachable from the rendered error UI.

The rest is aligning names. User lookups go through `userRepository.getUser()` instead of `getUserManager()`. The holder fields become `profilePictureState` and `avatarSelection`, and the rebuild is `requestModelBuildCallback.invoke()`. The selection manager call becomes `setDefaults`. The observer watches `profilePictureLiveData`, wrapped in an `Observer` around the fragment's state observer. I still need to confirm that that observer does request a model build. The error message comes from `error.error.detail`, with `toBasicApiError` imported. The accessory lookup moves from `accessoryMatrix[cosmetic]!!` to `getAccessoryItems(cosmetic)`. That probably gives a list even when the key is missing, but I should check. The `takeIf { !it.isEmpty() }` rewrite in `getBaseFileName` means the same thing.

Some edge cases stay as they are, and I'm not changing them. `defaultAvatar!!` still throws if no avatar matches and none is achieved. `backgroundColors.random()` still needs a non-empty list. It runs even when a saved color exists, because it is computed before the elvis. The holder still gets its state and listings before the rebuild is requested, so the first rebuild sees both. `setDefaults` then triggers the observer's rebuild.

A test should pin down these behaviours. A failed fetch sets `errorState` with the API detail text, clears `avatarSelection` and requests a rebuild. Invoking the error's retry runs the fetch again and, on success, replaces the error with a populated `profilePictureState` and `avatarSelection`. The saved image name chooses the avatar and, when there are exactly two parts, the accessory. A change to `profilePictureLiveData` causes a model build.